Our collection helpers can map every element of a collection into a new list, but nothing maps and drops duplicate results while keeping the order in which they first appear. New index code needs this. Today it has to repeat a set-plus-list loop by hand, which invites subtle ordering mistakes.

CollectionUtils already has mapping helpers that return a new list with one mapped element per input, including one whose mapper may throw. When callers need each mapped value only once, say mapping method infos or paths to keys, they either collect into a HashSet and lose a deterministic order, or write the seen-set loop inline. The order matters for anything that is stored, compared, or shown to users. So I'm adding a generic helper beside the existing map variants.

It takes a Collection<T> and a Function<? super T, ? extends R>, keeps a HashSet of values already seen, and appends to an ArrayList only when add returns true. That keeps first-occurrence order. I'm not using a stream with distinct(). The explicit loop matches the style of the surrounding helpers and makes the ordering obvious. Equality is defined by equals and hashCode on R. A null result counts as one value, since HashSet allows null. An empty input gives an empty mutable list.

Tests should cover these cases:
- duplicates after mapping are collapsed, with the first occurrence's position kept;
- a mapper that sends distinct inputs to the same output;
- empty input;
- a null mapped value appearing only once.